When an audio effect mixer is created a second time on a microphone track, the previous mixer and its native side stay alive. Native resources leak, and the old mixer may keep working behind the new one. Also, mixed-audio frame delivery can crash if the playback player is cleared while a frame is being handled. Both need fixing.

Right now createAudioEffectMixer builds a new RTCAudioEffectMixer, overwrites the effectMixer field with it, and then asks native code for a handle through nativeCreateAudioEffectMixer. Any earlier mixer is just dropped. Its native handle is never released, and its listener may still get callbacks. I'll call destroyEffectMixer before creating the new one. It probably already frees the native handle and clears the field, but I need to check that it is a no-op when effectMixer is null, since the first call comes with nothing to destroy. Putting the cleanup here, rather than requiring callers to destroy first, keeps the public contract simple.

OnMixedAudioFrameAvailable is called from native code, likely on an audio thread. It checks playbackMixer and then reads that field again, so a concurrent teardown that nulls it in between causes a NullPointerException. I'll copy it into a local PcmPlayer first. Calling write after close is another matter, which I need to look into in PcmPlayer. Tests should check that creating a mixer twice releases the first handle exactly once, and that a null player skips the buffer read.